When the appointment screen is opened from the bottom-bar host's navigation graph, it comes up without the tapped appointment and its warning. The date and details are missing. It should show the same appointment and warning that the drawer path already delivers, so both hosts behave alike.

Right now DateInquiryActivity reads the appointment only from the intent extra "XTRA_SERVICE_APPOINTMENT" and the warning only from "warningSpReminder". The bottom-bar graph's actions pass these as navigation arguments named "ServiceAppointment" and "Warning". Those land in the intent under their own keys, so the screen finds nothing and starts as a blank inquiry. I'll keep the existing reads for the drawer path. When the intent carries "ServiceAppointment", I'll take both values from the graph's keys and let them override. I don't want to rename the argument keys in the graph, because other screens probably rely on those names.

Edge cases: if only the old keys are present, nothing changes. If "ServiceAppointment" is present but "Warning" isn't, the warning becomes null, which a fresh inquiry should tolerate. The test should go through the launcher host (Services, then partner services, then the appointments entry, then the overview) and also through the drawer path. In both, it should assert that tapping the coming appointment shows its date, and that the add button opens a new inquiry.